The video player code still calls the shared logger through its old debug and error methods. The logging utility's method names are changing, so these calls will no longer match and the player will stop building. The same applies to the preparation task and to the player image resources, which still use the old string codec class. Every call site needs to move to the current logger and string-decoder API. The player must log exactly the same tags and messages as before and behave the same way, so that playback, progress and error reporting are unchanged.

Right now MediaVideoPlayer logs in almost every lifecycle callback and catch block by calling Logger.debug(TAG, ...). That covers startPlayback, onCompletion, onError, onPrepared, onVideoSizeChanged, resume, the seek path, the progress-timer setup, and the first-frame and near-end branches inside the inner progress task. Most messages are built from StringDecoder.decode("") joined with an exception's getMessage() or toString(), a timestamp, the duration, or the video width and height. There is one exception to this pattern. A catch of Throwable t calls Logger.error(t.getMessage()) with no tag at all.

The logger is probably being renamed to logDebug and logError, and the old names will likely go away. When that happens, each of these calls fails to compile. PrepareTask has the same problem, because it logs the data source and prepare failures through MediaVideoPlayer.getTag(). PlayerImage is in a similar state: it still imports sdk.core.text.codec.StringCodec for its enum constants, while the rest of the code decodes through app.util.StringDecoder.

I will rename each call in place and leave the arguments untouched. Tag, message concatenation and call order all stay as they are, so log output is identical. I could instead keep debug and error on Logger as deprecated wrappers and leave the callers alone. That would leave two spellings for the same operation and delay the cleanup. A mechanical rename across the player is easier to review, because the only difference at each site is the method name.

There are a few details to check. The tag-less Logger.error call only works after the rename if logError accepts a single String. I still need to look at Logger to confirm that overload exists and is not tag-only. t.getMessage() can be null, and that is passed through just as before, so whatever Logger does with null stays the same. The calls inside ProgressTask run on a timer thread rather than the main thread. This change does not affect threading, but logDebug should be as cheap and thread-tolerant as debug was, and that is worth a quick look. In onError, the listener is notified with a formatted string, and that notification is independent of logging. It must keep firing, and so must the listener's onError in the data-source catch.

Beyond this file, I need to search the whole project for remaining Logger.debug and Logger.error calls and for StringCodec references. PrepareTask and PlayerImage are two I already know about. Other player or ad classes probably follow the same pattern. Once nothing references the old names, the old Logger methods and the StringCodec import can safely be removed.

Most of this is verified by compilation: the module should build with the old logger methods gone. Beyond that, a test with a fake log sink or listener should drive onPrepared, onError and onCompletion. It should check three things. Messages go out under TAG and include the video dimensions or exception text as before. The listener still receives onStart, onError and onFirstFrame. And onCompletion still keeps the player at its final position. A separate check that the PlayerImage constants still load their encoded data through StringDecoder would catch a bad import.